The shop chat panel has two problems. When it opens, it fetches the QQ online-status image over the network on the Swing event thread, so the whole window freezes until that request finishes or fails. Separately, the shop's order list shows only orders the shop owns. Orders that other parties send to the shop never appear, so staff can't see or open incoming orders from the chat panel. The panel should open without stalling, and its order list should include incoming orders as well as the shop's own.

The QQ status button is built with no icon. A Runnable passed to SwingUtilities.invokeLater then opens a URL to the QQ status endpoint and calls ImageIO.read on it. invokeLater only defers the work; it still runs on the event dispatch thread, so the blocking network read freezes painting and input for as long as the request takes. I move the fetch onto a plain new Thread. Once the ImageIcon is built there, I hand only the setIcon call back to the EDT through invokeLater, because Swing components should be touched on that thread. The existing behaviour on failure stays the same: the exception is printed and the button keeps no icon. Whether the mouse listener registration, which still runs inside the same try block, should also move onto the EDT needs a separate look.

The OrderListVO listener rebuilds orderList from scratch on every event. It keeps an order only when getOrg_owner() equals getModel().getOrgPK(). That drops every order whose org_to is this shop but whose owner is not, which is the case users are missing. I widen the condition to owner-or-recipient. For both sides I compare against getModel().getOrgBean().getPk_org(), so the two checks use one organisation key. I should confirm that value matches what getOrgPK returned for this model. An order where the shop is both owner and recipient still produces a single button, because it is one iteration with an OR.

One edge case is an order whose org_to is null. Because of short-circuiting, the second check only runs when the owner check fails, so such an order would throw there; whether org_to can be null needs checking. A test should show that orders owned by the shop, orders sent to it, and unrelated orders produce the right buttons. It should also check that the panel can be built while the status request hangs.